The current-location pin on the map is unreliable. When the profile has a photo, the pin sometimes never appears. When a profile has an empty first name, the app can crash building the initial instead of falling back to the username or "D". Calling the location-update request more than once can also leave earlier update requests running. The pin should always show, and repeated requests should not pile up.

When `profile.photoUrl` is set, I build an anonymous Picasso `Target` and hand it to `request.into(target)`. Picasso probably holds targets only weakly, and nothing else references this one, so it can be collected before `onBitmapLoaded` runs and the pin never gets drawn. I'll keep a strong reference in a new `pinTarget` field on the class rather than restructure the loading, which is the smallest fix. In the initials branch the check is `profile.firstName!=null`, so an empty string still reaches `substring(0, 1)` and throws. The username branch already uses `TextUtils.isEmpty`, and I'll use the same check for the first name so empty names fall through to username and then "D". I'll update the comment to match.

`requestLocationUpdates` overwrites `locationCallback` on each call. An earlier registration would stay live and untracked. I'll call `stopLocationUpdates()` first so only one callback is active. I still need to check that `stopLocationUpdates` tolerates a null client or callback on the first call. Tests should cover an empty-first-name profile producing the username initial, or "D" when there is no username, and two consecutive `requestLocationUpdates` calls leaving one registered callback.